In FileListAdapter, the code that opens a downloaded file uses cryptic local names (ex, m) for the file extension and MIME type. This makes the intent hard to follow during review. They should get descriptive names, and the behaviour of opening the file must stay exactly the same.

When a file in the list is tapped, the adapter builds an ACTION_VIEW intent. It gets a content URI from FileProvider, pulls the extension from the file's absolute path with MimeTypeMap.getFileExtensionFromUrl, and looks up a MIME type only when that extension is non-null. It then passes the URI and the type (possibly null) to setDataAndType, grants read permission and starts the activity. The logic is fine, but the one- and two-letter locals hide what each value is. The same naming cleanup is probably going through the download listener, the chrome client, the pager adapter and the support factory provider, so this fits that pass.

I'm only renaming the locals to extension and mimeType. I keep the null check and the ternary as they are, so a file with no recognisable extension still gets a null type. Nothing else refers to these locals, so nothing else needs to change. No new test is really needed. An existing check, if there is one, that opening a known file type such as a PDF sets the intent's type to its MIME type would cover this, and so would one that an extensionless file yields a null type.